Two test classes, the benefits tests and the sync tests, each keep their own private copy of the same helper. It reads the stored benefit favourites from ModesDb and returns their names. Because the code is duplicated, a change to how favourites are stored or read has to be made twice, and the two copies could drift apart without anyone noticing. I want one shared way for host-based tests to ask which benefits are currently favourites. Both test classes should use it, and what they assert should stay exactly the same.

Today BenefitsTest has a private `favorites()` and SyncTest has a private `favoriteBenefits()`. Their bodies are identical. Each calls `ModesDb.getBenefitsFavorites()!!`, closes the cursor with `use`, and walks it with `generateSequence`, taking column 1 of each row as the benefit name. BenefitsTest uses this to check the favourite button: one tap stores "Spouse Education Scholarship", another tap on the detail pager clears it, and favouriting two pages gives both names, which the test compares after sorting. SyncTest uses it to see which favourites survive a sync.

The natural home for this is `AppHost`. It is the object the tests already import `app`, `idle`, `next` and `launch` from, so a shared `favoriteBenefits()` there reads the same way as the other helpers. I keep the name SyncTest already uses, so SyncTest only needs the new import and the deletion of its local copy. BenefitsTest needs its calls renamed from `favorites()` to `favoriteBenefits()`. AppHost needs a new import of `ModesDb` from the Utils package, next to `PreferencesUtil`. A base-class method on `HostTest` would also work, but helpers like `idle` and `next` are already top-level on `AppHost`, so I follow that pattern. If either test file no longer refers to `ModesDb` on its own, its import of `ModesDb` probably becomes unused and is worth checking.

The behaviour must not change. The `!!` and the `use` stay as they are, and the helper still returns names in cursor order. That is why BenefitsTest goes on sorting before it compares the two-favourite case. No new test is needed: the existing assertions in both classes, unchanged, are the check that the shared helper reads the same data the private copies did.